The step generator window leaks native resources. Every time it opens, it allocates an icon image and a clipboard and never releases them, and the stream used to read the icon is never closed. Repeatedly opening and closing the window should not pile up leaked OS handles, so these resources should be released when the window is disposed.

Right now StepGeneratorView creates a Clipboard in its constructor and, in createContents, builds an Image from the InputStream that getResourceAsStream returns for "spy.png". SWT's Clipboard and Image hold OS handles that need an explicit dispose() call, and nothing ever disposes either one. The resource stream is also left open once the Image is built. So every time the shell opens and closes, two native handles and a stream leak.

My plan is to read the icon inside try-with-resources so the stream closes as soon as the Image exists. I will wrap any IOException from close() in UncheckedIOException, because createContents does not declare checked exceptions. Then I will register SWT.Dispose listeners on the shell that dispose the icon and the clipboard. This keeps the cleanup tied to the shell's lifetime, which is simpler than overriding dispose().

One edge case is a missing resource. getResourceAsStream would then return null and the Image constructor would still fail, just as it does today. A test should check that after the shell is disposed, the image and clipboard both report isDisposed().